In the API request task, the field holding the 201 status is named `acceptedCode`. HTTP 201 means "Created", not "Accepted" (which is 202). The name misleads anyone reading the response handling into thinking 202 is treated as success. The wanted outcome is a name that matches the status it holds. Behaviour stays unchanged.

Right now `ApiRequestTask` keeps `okCode=200` and `acceptedCode=201`. In two places it reads the response from the input stream when the code matches either of these. Otherwise it reads from the error stream if that stream isn't null. The comment in the first block already says "Only 200 and 201 read the normal body", so the value is correct. Only the name is wrong, because 201 is Created and 202 is Accepted. I could change the value to 202 to match the name, but that would alter which responses count as success. The comment and current callers rely on 201, so renaming is the right fix. The field becomes `createdCode`.

The field is private, so only references inside this class need to change. Both response-handling blocks use it, and I'll update both so neither is left on the old name. The build will catch any reference I miss. No behaviour changes. A test, if there is one, should still show that 200 and 201 bodies come through the input stream and that other codes go to the error stream.